The tests cannot tell whether the selected tab's coloured indicator bar actually appears on screen. The home page's 找TA tabs, another user's homepage tabs and the community feed tabs could lose that purple bar and still pass. We want the tests to catch a missing bar.

The test helper class already has a `screenshot` helper that draws the decor view into a PNG under native graphics mode. Nothing, though, lets a test ask whether a given colour actually reaches the screen. Checking the tab layout's indicator attributes would only test the configuration, not what the user sees. What I want is a small static helper. It draws a view into an ARGB_8888 bitmap the size of the view, using a plain Canvas just as the screen would. It then scans every pixel for an exact ARGB match and returns true on the first one it finds.

The match is exact, so the test has to give the opaque value, 0xFF7B4DFF. A view with zero width or height would make bitmap creation fail. Every test that calls this needs `@GraphicsMode(NATIVE)`, and some test files also need that import. The three tab tests in the home, social and community jobs should each check that the tab layout draws the bar colour.